The channel adapter's getItem(position) misbehaves for list positions. Channel numbers start at 1 and serve as the map keys, so getItem(0) returns null and the other positions look up the wrong channel. getItem should return the channel shown at each list position, because any caller outside the adapter depends on it.

At present getItem looks up mChannelMap by the raw position. getView works around this by calling getItem(position + 1), because channel numbers begin at 1 (the comment there says so). The view therefore renders the right entries. Anyone else who calls getItem with an adapter position, such as an item click listener, gets the entry for the wrong channel, and position 0 gets null. The offset lives in the wrong place.

I want getItem itself to translate a position into a channel key with position + 1, and getView to pass the plain position. That keeps the Adapter contract, in which getItem takes a list position. Leaving getItem keyed by channel and fixing every caller would spread the offset around. The null check on mChannelMap and the null returned for a missing key both stay. Other callers of getItem in the project still need a look, since any that already add one would now be off by two. A test should show that getItem(0) returns channel 1 and that getView shows the same channel as getItem for each position.